In Audiosec's onCreate, the comment above the media-scanner broadcast is a single line that runs past the width the other code comments keep to. It should be wrapped to match, so the source reads consistently. Nothing about how the code behaves should change.

In onCreate, Audiosec removes the title bar. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the SECRETS folder under external storage and sends it with sendBroadcast. The comment explaining that broadcast is one long line, wider than the other code comments keep to. Other files in this effort are getting the same treatment: overlong comments are being rewrapped, and chained statements on one line are being split apart.

I will break the comment into two lines at a natural word boundary and keep its wording exactly. The intent, the URI, the broadcast call and the code around them stay untouched, so the compiled result is identical. Because the change is cosmetic, no test needs to change. The only check is that the project still builds and the file still has correct tab indentation.